The download-completed receiver declares its toast message as nullable, even though it is never null, and then forces it non-null with a `!!` before checking it. This adds noise and a needless crash path. It should be a plain non-null string, with the same toast behaviour, as part of a wider Kotlin tidy-up.

In `DownloadCompletedReceiver`, `toastMessage` is declared as `String?` and set to "Could not download file". The branches I can see only ever assign string literals, such as "Download completed". The emptiness check then uses `toastMessage!!.isNotEmpty()`. The nullable type comes from the explicit annotation, not from any real null source. So the `!!` asserts something the code already guarantees, and it would hide a real mistake if someone later assigned null. I am dropping the explicit type so that Kotlin infers a non-null `String`, and I am removing the `!!`.

I still need to confirm that no branch elsewhere in the receiver assigns a nullable value, because that would now fail to compile. A compile error there is the right outcome anyway. The behaviour stays the same: the toast appears only when the message is non-empty. A test should check that a failed download shows "Could not download file" and that a successful, validated download shows "Download completed". The same tidy-up removes a needless `Context` cast in `UserscriptUtil`.